When a free table in the desk list is tapped, the staff member only gets a numeric keypad to type how many guests are seated. Nothing else can be given. The shop's table menus, the dining time, a remark and the person opening the table all have to be settled afterwards or not at all. Opening a table should capture all of these in one step, so the server records them together with the guest count. The existing behaviour should stay the same: a guest count of zero is refused, and a table the server reports as changed is reloaded.

Right now DeskListActivity builds a `MyNumberDialog` in `onCreate`, and `openDesk` sets it to the `DESK_GUEST_INPUT` scene and limits it to whole numbers up to "999". In the confirm listener it reads the typed string and rejects an empty or non-positive value with "请输入用餐人数". It then sets `curSeatNum` and `openTm` on the desk and calls `saasOpenDesk`. On success it posts `BooleanMessage(20, true)` and goes to ordering. On code "600002" it reloads the desk state and asks the user to retry. Any other failure goes to `handleHttpError`. The only thing the keypad can collect is a number, so that is the whole limitation.

The project already has an open-table dialog, `OpenTableSelectStandardFragment` in the heavyMeal fragments. It shows the table menus, lets the user add to a count per menu, and has a remark input and an open button. I'll use it instead of trying to extend the keypad dialog. Its callback is a Kotlin lambda that receives the fragment, the chosen menus, the guest count, the minutes, the remark and the opener id, and it must return `Unit.INSTANCE` from Java. I'll show it as a DialogFragment under the tag "open_table" through `getSupportFragmentManager()`. Because it is a fragment, it no longer needs a field created in `onCreate`, so the keypad field and its imports go away, along with `StringHelp`.

Parsing happens in the dialog now, so the guard reduces to `guests <= 0`. The toast and the early return stay, and the dialog stays open so the user can correct the count. Only on a valid count do I call `fragment.dismiss()`, set the seat count and opening time as before, and copy the dialog's values onto the desk. I copy the menus into a new `ArrayList` so the desk does not hold on to the dialog's own list. The success, "600002" and error branches stay exactly as they are.

The desk needs somewhere to hold these values. `DeskInfoModel` gets public fields `openMenus`, `diningTime`, `openRemark` and `openPersonId`, with non-null defaults. The model is Serializable and travels in the ordering intent, so `LevelProductModel` probably has to be Serializable as well; I need to check that. `saasOpenDesk` has to put the four values in the open request. The dialog takes its menus from the local store, so product sync also has to fetch the level menus from a new `LEVEL_PRODUCT_LIST` endpoint and save them through `saveLevelProductList`. If that fetch fails, sync should fail as a whole rather than store products without menus.

One edge case is a shop with no table menus. The dialog's guest count probably comes from the menu counts, so the user could never get past the zero-guest check. That is acceptable if every shop that orders by table has menus, but I should look at how the dialog behaves when the list is empty. Also, the 999 limit the keypad enforced now depends on whatever the dialog allows.

The Robolectric test drives the real dialog. It finds the fragment by the "open_table" tag, taps the add control on the first menu row twice, enters "靠窗" through the remark dialog, and taps open. Then it checks that ordering starts with the desk in state "01" and two seats. It also reads the desk back from the stub server to confirm that the remark and menus arrived. A second check should cover tapping open with zero guests: the dialog should stay up and the toast should appear.